The email-validation click handler, and many other classes, use unclear single-letter calls such as `d.c.b.j.a(...)` and a chain of `.a(...)` calls on the validation result. No one can tell what these do without digging. They should read as the familiar Kotlin null-check helpers and the usual reactive operators, so the code can be understood and maintained. Behaviour must stay the same.

Today the click handler does the following. It looks up the email `EditText` and passes it to `d.c.b.j.a` with the label "email". It reads the text, and if the string is null it calls `d.c.b.j.a("email")` and throws. Then it validates through `repositoryHelper.validateEmail(email)`, chains `.a(new SendRequestFunction(...))`, and then `.a(ContactSupportConsumer, InvalidEmailConsumer)`. The two arities of `j.a` map to `Intrinsics.checkExpressionValueIsNotNull` and `checkNotNullParameter`. The two `.a` calls on the stream are a `flatMap` into `SendRequestFunction` and a `subscribe` with success and error consumers. I rename these to the real `kotlin.jvm.internal.Intrinsics` and Rx names rather than adding local wrapper helpers, because the other classes in this sweep use the same names. The null-parameter form passes `null` explicitly, and `throw null` stays after it.

The labels and the long expression message stay exactly as they are. So does the branch structure, including the `else` that goes to `getView()`. Because `toString()` never returns null, the null branch is effectively unreachable. This file uses fully qualified names, so no import needs to change here. Other files have already had their `d.c.b` imports swapped. A test should check two things: a valid email reaches `ContactSupportConsumer` through the send step, and a rejected validation reaches `InvalidEmailConsumer`.